The drag-damping constant in XListView is misspelled as "RADIO" when it means "ratio". The typo makes the pull-to-refresh and pull-to-load-more code harder to read and search. Please fix the name so it reads correctly. Scrolling and pulling behaviour must not change.

XListView has a private static final float, OFFSET_RADIO, set to 1.8f and commented as the drag damping. The touch handling divides the finger's delta by it in two places. In the top pull-down branch it scales the new header height passed to setHeaderHeight. In the bottom pull-up branch it scales the pullUp distance, which is clamped at zero with Math.max. "RADIO" is just a misspelling of "ratio", so I'm renaming the constant to OFFSET_RATIO and updating both uses.

The value 1.8f stays the same, and so do THRESHOLD and the conditions that choose between the header and footer branches. Drag feel and the 60px trigger therefore don't change. The constant is private, so no other class can reference it, and both call sites are in this file. Once the rename is done, a compile check confirms that no OFFSET_RADIO reference is left. This is a naming-only change, so it needs no new test. At most, the existing pull-to-refresh and load-more thresholds should still trigger at the same drag distances.